In the screenshot details header, the thumbnail grid shows empty images: each thumbnail gets a loader, but no picture ever appears. Separately, when a delete request fails, the user sees a "delete success" message. Thumbnails should display their topic images, and failures should show an operation-failed tip.

When the header builds its grid, it loops over `length` thumbnails and creates an `ImageLoader` for each `thumbnailViews[i]` using the cache from `ImageConfigManager.init().getImageCache()`. Nothing ever asks those loaders to fetch anything, so the views stay blank. The smallest fix is to call `loadImage` inside the same loop, right after construction. The URL comes from `ImageLoader.buildUrl(topic.getImages().get(i))`. This assumes `topic.getImages()` has at least `length` entries, so I need to check how `length` is computed. Loading lazily elsewhere would only leave the loaders idle longer.

In the delete response handling, the error branch calls `showErrorWithDefault` with the default key "drateno_community_img_delete_success". That tells the user the delete worked when it didn't. I'll switch the default to "drateno_community_tip_operation_faild" and keep that spelling, because it is the existing resource name. A test should confirm that each thumbnail view requests the URL for its matching image index, and that a failed delete response falls back to the failure text.